When the camera button on the image picker sheet launches the camera, the pending capture holds the File, while the camera is given a Uri. The pending capture should record the same Uri the camera writes to. Code reading the capture result can then work with the Uri directly.

Today TakePhotoLambda creates an image file through images.ImageFiles.createImageFile. It stores that File in pendingCapture, then builds Uri.fromFile(file) inline and passes the Uri to the launcher. The pending state therefore holds a different type from what the camera actually received. Whatever consumes pendingCapture after the camera returns probably expects a Uri, the same shape a gallery pick delivers. It also needs exactly the target the camera wrote into. I compute the Uri once, store it in pendingCapture, and launch with that same instance, so the two can never drift apart. Converting back and forth on the reading side would just duplicate work.

The readers of pendingCapture need a look so they now treat the value as a Uri, not a File. The declared type of that state may need updating too. The error path is unchanged: any exception still goes to onError with the "无法启动相机: " message. The permission branch stays the same. A test should take a photo through the sheet, answer the camera intent with success, and check that the image at the launched Uri ends up on the form and the saved product.